The application's shared lists of ad apps for clicks and for sharing hold bare strings or untyped objects. The new share-result and share screens need full ad-app records from these lists: package, name, click URL and brief. Each caller should get them without casting or guessing the element type.

Right now VideoEditorApplication declares clickAdItems as a List of String, created as an empty ArrayList, and shareAdItems as a raw List that starts out null. Anything that reads shareAdItems has to cast each element, and clickAdItems can only carry one string per entry, such as a package name. The share screens now need the other fields too, like the name, the click URL and the new app_brief. So I am typing both lists as List of AdAppInfo and importing the bean. I prefer that to a parallel list of strings or a map, because AdAppInfo already holds the data and gets getApp_brief.

Changing the element type breaks every caller that adds or reads Strings in clickAdItems, so those probably need updating to store AdAppInfo and compare by getPackage_name(). shareAdItems still starts out null, so readers must check for null. A test should check that entries read back as AdAppInfo with their fields intact.